The text-lookup helper that walks a view tree and returns the first view whose text matches is copy-pasted into several test classes, including the backup settings screen helper, with slightly different comparisons. One shared helper should serve all of them, so the copies cannot drift.

BackupScreen has its own static find(View, String). It does a depth-first walk that returns the first TextView whose text equals the argument via contentEquals, and null when nothing matches. TransactionsTest, PartDEBase and AccountsTest carry near-identical copies; some compare with equals on getText().toString() instead. For plain text content the two comparisons should behave the same, so I am standardising on contentEquals. I am moving one public static copy into StartTest, next to the other shared setup helpers, and statically importing it wherever the local copy is removed.

In BackupScreen I drop the method and add the static import. I still need to check whether other classes in the settings package call BackupScreen.find by qualified name, because those calls would break. TransactionsTest keeps a find(View, Class) overload, and a member method of that name hides a static import, so there the call has to be written StartTest.find. The test classes that gain the import must still compile. Their behaviour should be unchanged, and the existing backup tests are what pin that down.